Analytics events are sent through several differently named AnalyticsTracker methods (logEvent here, trackEvent and sendEvent elsewhere) that take the same arguments. The tracking call should be one consistently named method across the app so callers stop guessing which name to use.

In DeleteAccountActivity, onCreate logs "Account settings delete account" with the trigger page and three empty strings. The private trackEvent helper forwards category, action and label, the int value converted with String.valueOf, and the fixed tag "button_tap". Both go through AnalyticsTracker.logEvent. Other screens call trackEvent or sendEvent with the same five-string shape. RedBaseActivity and ZRedWebView also pass a built event object or a single string. So the tracker exposes one concept under several names, and each caller picked one.

I am settling on the single name track and switching every call site to it. That includes SettingsActivity, PrivacySettingsActivity, MyDrafts, RedBaseActivity, EditProfile, ZRedWebView and RedPaymentsFragment. Arguments stay exactly as they are, so event payloads do not change. The one-argument and builder overloads probably need matching track signatures on the tracker, and I still need to confirm that. Any leftover call to the old names should fail to compile once they are removed. A test should check that the payloads are unchanged, especially the "button_tap" tag and the stringified value.